In the NVR video screen, several callback methods use meaningless parameter names such as `a`/`b` and `p1`/`p2`. These include the camera-move event handler, the flip-video-frame event handler and `onFirstRenderVideo`. Readers cannot tell which argument is the device ID and which is the event code or channel, so the checks against event 8 and the screenshot call are hard to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

The three callbacks behave correctly but are hard to read. The `MoveCameraCallback` and `FlipVideoFrameListener` anonymous classes each take a String and an int, and show the `R.string.x2` toast when the int equals 8. That int is plainly an event code and the String a device ID. `onFirstRenderVideo` compares its String against `mDevice.getDeviceId()` and passes both arguments to `VideoUtils.captureScreenshot`. That makes the String the device ID, and the int is probably the channel. I am renaming the parameters to `deviceID`/`event` and `deviceID`/`channel` and updating every use inside the method bodies.

This is a rename only. Parameter names are not part of a Java override's signature, so `@Override` still matches the `DeviceCommands` interfaces and `JVideoView.VideoListener`-style interface, and no caller or other file needs to change. I am not adding a named constant for 8 or changing the toast or screenshot logic, to keep the scope strictly to names. I need to make sure no body still refers to an old name, and that `deviceID` does not shadow a field used in those bodies. The compiler will catch leftover names. No new test is warranted beyond confirming that the build succeeds and that existing behaviour (the toast on event 8, the screenshot only for the matching device, and the loading view always hidden) is unchanged.